QQ sign-in reads and clears its stored OAuth token through SettingsStore accessor names that no longer match the settings store's naming. Each caller uses a different name for the same data. QqAuth should read and clear the QQ token through the same accessors the other login paths use, so the code compiles and stays consistent.

At present QqAuth.initToken pulls an Object[] from SettingsStore.getTokenInfo for the QQ platform. It then hands index 1 and the stringified index 2 to tencent.setAccessToken, and index 0 to setOpenId. logout calls saveTokenInfo with empty strings and zeros. Callers elsewhere reach the same per-platform record under other names: getPlatformInfo, getPlatformAccount and saveAuth. The store is being settled on a single getOauthMsg/saveOauthMsg pair, so QqAuth has to move to that pair as well.

I am only swapping the method names. The index layout and the "" + tokenData[2] conversion stay exactly as they are, so a missing expiry still becomes "null". The logout arguments also keep their order and values. LoginActivity, QqOauthFragment and ShareHelper are moving to the same names, and any remaining references to the old accessors still need a search. A test should confirm that after logout, getOauthMsg for QQ returns an empty openid and token.